PayActivity, like the other activities, calls its push and analytics lifecycle hooks through unclear names such as cn.jpush.android.b.f and com.umeng.a.g. That makes the code hard to read and easy to pair wrongly. It should call the SDKs' public, documented entry points, so the lifecycle reporting is clear and can be maintained.

Today PayActivity imports f from cn.jpush.android.b and g from com.umeng.a. After super.onResume it calls f.h(this) and g.b(this). After super.onPause it calls f.i(this) and g.a(this). Nothing in those names says which call starts a session and which ends one. Because g.a and g.b also take strings elsewhere for page tracking, it is easy to swap the pairs. I plan to call the public facades instead: JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause. I am not adding a shared base activity or helper, because many activities use the same calls inline, and a simple substitution that keeps the order is the least risky approach.

The order stays the same: super first, then push, then analytics, and each resume still has a matching pause. This has to be done across every activity that uses these calls, including the onPageStart/onPageEnd ones. I also still need to check that the SDK jars expose these public classes. A check should confirm that PayActivity compiles and that both sessions are reported on resume and pause.